The Bluetooth OTA update flow has several failure paths that are handled badly. If the device lacks the expected service UUID, the OTA-connecting state is left set. A read that does not parse as hex crashes the version callback. A failed indication subscription is only logged, so the update hangs without reporting an error. Once the DFU service starts, no progress or result is reported back. Failures should end cleanly and progress should reach the caller.

Right now, when the version check finds no matching UUID and bleDevice is non-null, connectCallback runs with "-1", but isOtaConnecting stays true. That probably blocks or confuses any later OTA attempt, so I clear it before calling back. In onReadSuccess the bytes, with dashes stripped, go through toInt(16). Any other character throws, and the exception escapes from inside the BLE callback. I'd rather not wrap it in a try/catch. toIntOrNull(16) with a fallback to the raw byteToHex string keeps the "01-02" → "258" behaviour and still hands the caller something readable. Values too large for an Int also fall back now. I fix the comment to match.

onIndicateFailure only logs today, so writeDfu never runs and nothing signals failure. Calling dfuError with the exception text ends the update as an error. The exception is nullable, so toString gives "null" in that case, which is acceptable for a message. For the DFU stage, I register dfuProgressListener through DfuServiceListenerHelper before starting the service, so progress and completion events come back. I still need to check that this listener is unregistered on completion or error. Otherwise repeated updates stack up listeners. Tests should pin down that a non-hex read returns the raw string, that an indicate failure reaches dfuError, and that isOtaConnecting is false after the missing-UUID path.